The chat screen and a few other activities still carry explicit casts on view lookups and on creating the emoji fragment, even though those calls already return the right type. The compiler and lint flag them as redundant, which clutters warnings and makes the code noisier to read. The casts should go so these classes build without redundant-cast warnings and read consistently, with no change in behaviour.

In FriendChatActivity, the emoji panel is created by casting the result of EmotionMainFragment.newInstance(EmotionMainFragment.class, bundle), and the popup list code casts findViewById results to RecyclerView in handleListView and to TextView in the adapter's ViewHolder. Since findViewById is generic on the SDK level and support library this project compiles against, the return type is inferred from the assignment target, so these casts add nothing. newInstance takes the class object as its first argument, so it is probably a generic factory returning that same type; I still need a look at its signature, because if it returns a plain Fragment, dropping the cast would not compile.

I only drop the casts and keep the assignments, variable types and surrounding logic as they are, so runtime behaviour should not change: a mismatched id would still fail with a ClassCastException at the assignment. The same pattern appears in UserInfoActivity's handleListView and ViewHolder and in ImagePagerActivity, so I clean those up too for consistency. No new test is needed. A successful build with the redundant-cast warnings gone, and the chat popup list and emoji panel still showing, is enough.